The FTP file server access has three problems. Two access objects for different servers or users end up sharing one connection, so a write made as one user can land in another user's home directory. When the server can't be reached or a transfer fails, the error is logged and then swallowed, so callers believe a read or write worked. A destination path given without any slash, such as "doc.txt", is not treated as rooted. Each access object should use its own connection, failed transfers should reach the caller as a FileServerAccessException, and bare file names should be resolved from the root.

The FTP client is declared as a public static field, so every FTPServerAccess in the process shares one FTPClient. Each method connects only when `client.isConnected()` is false. That means a second instance built for a different user can reuse a session that is already logged in as the first user, and its upload goes into the first user's home. The fix is to make `client` a per-instance field. I should still check whether anything else reads `FTPServerAccess.client` statically, because that reference would stop compiling.

The second problem is error handling. In the read, the per-file retrieve helper, readFolder, writeFile and writeFolder, each catch of SocketException or IOException only calls LOGGER.error and then falls through. With an unreachable host the caller gets nothing back and carries on as if the transfer worked. I'll keep the logging and then throw a FileServerAccessException after it. The message will name the operation: "readFile", "readFolder", "writeFile" or "writeFolder". The retrieve helper also uses "readFile", since it does the work behind a file read. The cause is passed along too. Two things still need a look: that FileServerAccessException has a (String, Throwable) constructor, and that it passes the message through so `getMessage()` returns exactly that string. The existing finally blocks that disconnect still run, so the cleanup stays the same.

writeFolder does not declare the exception today, so it now needs `throws FileServerAccessException`. So does the private writeLocalFolder, which calls it and then deletes the local temp copy. If the upload fails, that delete will no longer run, and I think that's acceptable. I also need to check that the interface method and any other callers of writeFolder can take the checked exception, and adjust them where they can't.

The streams in the retrieve helper and the store path are opened and closed by hand. If `retrieveFile` returns false, the FILE_NOT_FOUND exception is thrown before `fos.close()`, so the file handle leaks. Moving both FileOutputStream and FileInputStream into try-with-resources closes them on every path. That is simpler than adding more finally blocks.

In writeFile the check `destinationFilePath.indexOf("/") == 1` looks like a typo. It fires only when the first slash is at position 1, which is not a meaningful case. The intent is to prefix a slash when the path has none, so the comparison should be against -1. After that, the existing `replace("//", "/")` still normalises doubled slashes.

For tests, I want a case where a second instance logs in as a different user after the first has connected. It writes "doc.txt" with no leading slash. The file must appear in that user's home and not in the first user's home, which covers both the static client and the slash fix. A second case points at an unresolvable host and checks that readFile and writeFile each throw FileServerAccessException with messages "readFile" and "writeFile". I'll also change LocalSystemServerAccess, because it takes a substring up to `lastIndexOf('/')` and fails on a bare name like "doc.txt". It should use the destination file's parent, and a matching test should write "doc.txt" there.